When the release detail view fails to fill in a field, the error vanishes without a trace. Later fields just keep their layout defaults. There is no clue why. I want the failure reported somewhere visible during debugging so broken releases can be diagnosed.

After the MusicBrainz data source is closed, the fragment populates its views in one big try block when a release was loaded and rootView exists. That covers the front image, the title and the other fields through the label text. The catch for Exception is empty. If anything throws partway through, such as a null field on the release or a missing view, the remaining views keep their layout defaults and nothing records what went wrong. The comment above the block even calls this swallowing.

The smallest useful step is to print the stack trace in the catch, so the failure appears in the log. I considered wrapping each field in its own try, or adding null checks. That would change how much of the view gets populated, and it is a larger restructuring than I want here. So the behaviour stays the same: later fields still keep their defaults after a failure. Only the reporting changes, and I am rewording the comment to say the exception is printed. A test would feed a release with a field that makes population throw, then confirm the earlier views are set and the exception is logged rather than crashing the fragment.